The message list screen uses RxJava, the Android Rx helpers and the orhanobut logger through names that are unclear and don't match those libraries' public APIs (rx.a_2, rx.au, .f(...), com.orhanobut.logger.b). The code is hard to read and doesn't line up with the libraries it relies on. Any error on the login, logout, new-message or refresh streams also has no handler. I want the container written against the normal RxJava 1 / RxAndroid / Logger APIs, with errors logged instead of left unhandled. Behaviour must stay the same: a load or delete goes ahead only while a user is signed in.

Right now the container keeps its streams in fields typed rx.a_2 and rx.au. In each constructor it builds refreshSubscription by passing the activity and a deferred createLoadObservable to rx.android.a.a_2.a, and it subscribes everything through a method called f. The "NEWMSG" broadcast is wrapped by rx.android.b.a_2.a, and logging goes through com.orhanobut.logger.b.b(tag).a(msg). None of these names says what it does. The other screens that use the same patterns, ChatActivity, MsgActivity and CallActivity, are moving to the real API names in the same pass, so this container should follow them.

The mapping is mechanical. rx.a_2 becomes Observable and rx.au becomes Subscription. The wrapper around the deferred observable becomes AppObservable.bindActivity over Observable.defer, and createLoadObservable returns Observable.create. The broadcast source becomes ContentObservable.fromBroadcast, and the logger calls become Logger.t(tag).d(msg, args). I'm keeping the field names, the three constructors, and the cast of getContext() to Activity exactly as they are. A rename pass is not the place to rethink lifecycle binding. The container still has to be inflated with an Activity context.

On subscribing I'm not choosing the one-argument subscribe(action). In RxJava 1 that overload turns any onError into an OnErrorNotImplementedException, and the app crashes. Each call site gets Throwable::printStackTrace as its error action: the login and logout EventBus streams, the broadcast, refreshRemind, loadRemindsForUser and the delete path. This is the same pattern MsgActivity uses for its delete. It only logs, which is enough here because none of these streams has a recovery path today.

createLoadObservable builds a MessageListOnSubscribe from the container, so that class has to exist as a real Observable.OnSubscribe<Boolean>. I'll make it a static nested class that holds the container. Its job is the gate the class doc describes: if the subscriber is still subscribed and UserSession.getUser returns a user, it emits a single true. It always calls onCompleted. When nobody is signed in, subscribers see only completion, so refreshRemind, loadRemindsForUser and deleteItem never run. Because the source is wrapped in defer, each subscribe re-checks the session, so a login or logout between refreshes is picked up. I'm also adding a small static MessageItemDecoration that draws a light-grey line below rows. Its height is the display density rounded, with a minimum of 1 px. getItemOffsets reserves that height under every item, but onDraw only paints for children up to getChildCount() - 2. The last visible child therefore gets the gap with no line drawn in it. I still need to check where, or whether, the recycler view attaches it.

Other things need checking too. EventBus.register has to return an Observable of the requested type so the loginSubscription and logoutSubscription fields still type-check. newMessageSubscription is now a Subscription, and whatever tears it down on detach should call unsubscribe through that type. The Logger.d overload that takes varargs needs to exist in the logger version the build uses.

A test should pin down the gate. With a user in UserSession, MessageListOnSubscribe emits exactly one true and then completes. With no user, it emits nothing and completes. An already-unsubscribed subscriber gets no onNext. A second test should show that an error pushed through one of the subscribed streams is logged and doesn't crash. For the decoration, a check that getItemOffsets sets only the bottom inset, to the computed height, is cheap and worth having.